When a Bluetooth connection attempt fails at one stage, the socket opened for that stage is left open. The secure, insecure and fallback stages each just move on or give up without closing what they opened, so a failed attempt can leak an RFCOMM socket and tie up the device. An interrupt during any stage is also swallowed, and the connector carries on to the next stage as if it were an ordinary failure. A failed stage should always release its socket, and cancelling a connect should stop it promptly, with the interrupt reaching the caller.

In `BluetoothConnector.connect`, the secure stage catches `IOException`, `InterruptedException` and `ExecutionException` together. It records the error in analytics and logging, then falls through to the insecure stage, keeping the executor open. The insecure stage does the same with `e2`. The fallback loop catches any `Exception`, keeps the exception in `le` and keeps the socket in `socket`. None of these paths close the socket that just failed. Because `InterruptedException` sits in the same catch, a cancel from the caller or an interrupt of the thread becomes just another failed stage, even though the method declares it throws `InterruptedException` for exactly that case.

In each catch I'll first close the failed socket through a small null-tolerant helper that ignores `IOException` from `close`. Then, if the caught exception is an `InterruptedException`, I'll call `executor.shutdownNow()` and rethrow it. Otherwise the existing absorb-and-continue behaviour stays as it is. I'd rather do this inside the existing catches than split them into separate clauses, because the close has to happen on every failure path, and one shared close keeps the three stages consistent. In the fallback loop, `socket` can be reassigned to `tmp` before the close. So `socket` may still point at the closed `tmp` afterwards, and whatever returns or throws after that loop needs a look. The Javadoc should also say that an interrupted thread ends the connect.

The Wi-Fi path in `ConnectionFactory` has the same leak on `IOException`, so it should close its socket before throwing `WifiConnectException`. For a test, I'll feed the secure socket an input stream that closes at once, so the check after the secure stage fails. The progress listener then throws `InterruptedException` when progress reaches 2, which stops the connect as the insecure stage begins. After the call, the test asserts the secure socket is no longer connected.